The idiom (HZ_CHENGYU) lookup in HanZiInfo caps results with a hard-coded 100, repeated in two places. That cap should come from the shared constants, as PAGE_CHENGYU already does, so the limit has one definition and can't drift out of sync.

Right now the HZ_CHENGYU branch reads strNum from the record with Read2B. If strNum is above 100, it clamps it to 100 and stores the result in chengYuShu. The literal appears twice, in the comparison and in the assignment, and again in the explanatory comment. Meanwhile the newline rule in the same comment already refers to PAGE_CHENGYU by name. I'll replace both literals with a named constant on Const, MAX_CHENGYU_MAX, so the comparison and the clamp can't disagree. I'll update the comment to name it too. That constant has to exist in Const with the value 100, and I still need to check that.

Behaviour shouldn't change. Counts of 100 or fewer pass through, and anything larger becomes exactly the constant. The other modes, including HZ_TONGYIZI, stay untouched. A test should pin that an idiom record with more entries than the cap yields chengYuShu equal to the cap, and that one at or below it keeps its count.